The test methods in the account and profile suites have trailing comments such as "job 1" and "job 6: show, edit, country, save". The job numbers point at a list that readers of the tests cannot see, so they tell a reader nothing. They should go. Any plain description of what a test covers should stay, so the comments describe the test rather than an outside numbering.

Right now several @Test methods carry trailing line comments that number them as jobs. In this profile test class, profileEditsAndCountryAreSavedToTheStore has "job 6: show, edit, country, save" and signOutAndDeleteAccountAskFirstAndClearTheAccount has "job 6: sign out, delete". avatarTapUploadsTheGalleryImage has only "job 7". The account tests follow the same pattern with "job 1" through "job 5". The method names already say what each test checks, so the numbers only point at a list that is not part of the code. That makes them noise, and they will mislead if that list ever changes.

Where a comment has a real description after the number, I keep the description and drop the "job N:" prefix, so "show, edit, country, save" and "sign out, delete" stay. Where the comment is only a number, I remove the whole comment. The change touches comments only, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass. Other test files probably carry similar tags and I'll check them with a search.